The test Javadoc comments in MainActivityTest, and in several other test classes, start with labels like "J1:" or "J57:". These labels point to a numbering scheme that nobody reading the tests can look up. The comments should describe only the behaviour each test checks, without those opaque prefixes, so the docs read on their own and stay accurate as tests move.

Each test method in MainActivityTest carries a one-line Javadoc. Today it opens with an identifier such as "J1:", "J2:", "J3:" or "J4:" and then a plain description, for example the four tabs switched by the bottom bar and EventBus codes 1044/1076/1055/1031, or the forced update dialog closing the app on cancel. The identifier carries no meaning inside the code: nothing in the file refers to it. The same labels appear across other test classes, including repeated ones like J57 on several WorkDetailsActivityTest methods and ranges like "J135-J144" in the PublicFunctionTest class comment. So the prefix is noise and can mislead.

I'm dropping only the prefix and capitalising the first word of what remains. Every other word stays, and so do the event codes, task names and numbers. I won't change any test body, name or assertion. I'll keep the edit to comments so the test results stay the same. In the other test classes I handle class-level comments as well as method comments, and only delete a label range where it sat inside a sentence. I also still need a look at whether any test file not yet touched keeps a "J" label, so none are left behind.